Refreshing the home-screen weather widgets fails on older Android versions. The code that finds which of the app's widgets are placed relies on a platform call that only exists from Android 8.0 (API 26). On earlier devices that the app probably still supports, widgets never update, and the call may even crash. Placed widgets should be found and refreshed on every supported version.

`placedWidgets()` currently gets the app's widget providers from `AppWidgetManager.getInstalledProvidersForPackage`. For each provider it reads the placed ids, creates the receiver class by reflection, and keeps the pairs whose receiver is a `GlanceAppWidgetReceiver` and has at least one id. That manager method is API 26+, so on lower API levels the lookup probably throws `NoSuchMethodError` and nothing gets refreshed. I could wrap it in an SDK check and fall back to a hand-kept list of receiver classes. But that list would drift whenever a widget kind is added. Every widget provider must declare a receiver for `ACTION_APPWIDGET_UPDATE`. So asking `PackageManager.queryBroadcastReceivers` for that intent, limited to our own package, gives the same set on all versions with no list to maintain.

From each `ResolveInfo` I take `activityInfo.name`, build a `ComponentName` against our context to get the ids, and use the same class name for the reflective instantiation. The existing filtering stays as it is. A receiver that handles the broadcast but isn't a Glance receiver, or can't be created, drops out through the `as?` cast. A provider with no placed instances is skipped. Nothing else should need to change. A test should check three things: on a pre-26 device with a widget placed, the refresh reaches it. No placed widget means an empty result. A non-Glance receiver for the update action is ignored.